The My Fan Updates screen is built on a base class and helper calls whose names are unclear (l_2, x().n, x().r, x().w, r(), and a hand-built transaction object). It is hard to read, and it is brittle to maintain. It should be a plain AppCompat activity. It should show a back arrow and the "My fan updates" title, and put the fan update list into its frame. The list should follow the username passed in, or the stored user when none is passed. Its sibling fan-update screen needs the same treatment.

Right now MyFanUpdatesActivity extends l_2 and sets up its action bar through x() with short calls, one taking true, one the back-arrow drawable and one the title string. It builds its fragment transaction by casting r() to j_2, wrapping it in e.m.a.a, then calling f(R.id.fragment_frame, fragment, null) and c(). Judging by the arguments, these calls enable home-as-up, set the up indicator, set the title, replace the frame's content and commit. I will write them that way: extend AppCompatActivity, call the three getSupportActionBar() setters, and use getSupportFragmentManager().beginTransaction() with replace and commit. I am not keeping the cast to j_2, because it ties the screen to a type whose meaning is unclear for no benefit.

There are a few edge cases. getSupportActionBar() returns null if the activity's theme has no action bar, so the theme still needs a look. commit() is asynchronous, so the surrounding try/catch only covers building the transaction. Any failure inside the fragment's own lifecycle escapes it. That matters here: FanUpdateFragment2.onCreateView currently casts its host to NftPostFanUpdateActivity, which would probably fail under this activity. I will change that line to read username from MyFanUpdatesActivity or NftPostFanUpdateActivity, and to fall back to an empty string otherwise. I will also give the "from" argument a default of "". The username is resolved from the extra or from UserPrefs before the fragment is created, so the fragment sees it.

FanUpdateActivity gets the same conversion. It moves to FanUpdateFragment2 and implements VisibilityCallback instead of the old orientation listener. A test should launch My Fan Updates with and without a "username" extra, and check the title and up arrow. It should confirm that FanUpdateFragment2 sits in fragment_frame and picks up the right username.